Several UI tests fake the same pull-up-to-load-more swipe on a refresh layout by hand: they build and dispatch a run of raw touch events inline. The copies can drift apart, and they clutter the tests. The message centre test should share one gesture with the other tests and still prove that older notices load.

In the message centre test, the code scrolls the list to its last row with setSelection and idles the main looper. It then sends refresh a synthetic swipe: ACTION_DOWN at the horizontal centre and y 300, ACTION_MOVE events from 290 down to 0 in steps of 10, and ACTION_UP at 0, all with the same timestamp from SystemClock. The news test has a byte-for-byte copy of that swipe. I want one definition, so I'll call NoticeTest.pullUp(refresh) from both places. I still need to check that this helper exists and has the same effect. I don't want to add yet another copy of the gesture.

In the message centre test I'm also dropping the setSelection and the idle before the swipe. That only works if pullUp moves the list to its end itself, or if the layout starts loading without it. I need to confirm which. The news test keeps its own setSelection and idleFor inside its retry loop, so its behaviour there stays as it is. Once the swipe goes, Looper, SystemClock and MotionEvent imports are unused and can go. The assertions stay the same: after the pull, "第5条通知" appears and "欢迎使用社区服务。" is present. That is what pins down that the shared gesture really triggers loading the next page.